The one-argument callback class in app.media3 that picks its behaviour from a fixed `kind` is hard to read and maintain. It refers to its interface, the shared no-value result, the null checks, dialog dismissal, the coroutine element type, the date type and logging through short names like `k_2`, `n_2`, `Su.k_2.f`, `r_2.w1` and `zx.c_2.a`. Reading it means guessing what each one is. It should use the real Kotlin, AndroidX, threeten and Timber names, like the sibling callback classes, and every kind must behave exactly as it does today.

Today `ActionMapper` implements `k_2` and does its work in `e(Object)`. It switches on `kind`, and most branches return the shared `n_2.a` value. Some branches validate the argument through `Su.k_2.f`, `Su.k_2.g` or `Su.k_2.c`. Kinds 4, 5, 6 and 10 call `w1()` on an `r_2` fragment. Kind 7 takes a `g` element. Kind 14 reads a `t_2` date. Kinds 11 and 27 log through `zx.c_2.a`. None of these names says what it is, so every reader has to work it out again from how it is used.

From that usage the meaning is fairly clear. `k_2` with `e` is the Kotlin single-argument function type, so it becomes `Function1` with `invoke`. `n_2.a` is `Unit.INSTANCE`. `r_2` is `DialogFragment`, and `w1()` is `dismiss()`. `g` is `CoroutineContext.Element`, and `t_2` is `ZonedDateTime`. The `Su.k_2` helpers become the `Intrinsics` checks. I keep the different helpers distinct: `g` becomes `checkParameterIsNotNull` in kind 0, `f` becomes `checkNotNullParameter` elsewhere, and `c` becomes `checkNotNull` in kind 12. That way the checks keep the same kinds of failure. The logging calls map to `Timber.Forest`, with `g` going to `i` and `b` going to `e`. That log-level mapping is an inference and probably deserves a second look.

I could leave the class alone and add comments explaining each short name, or add thin wrappers with readable names. Both would leave two vocabularies in the codebase. The sibling classes (`ResultMapperLambda`, `CallbackDispatcher`, `InputProductCallbacks`) are moving to `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics` at the same time. These callbacks are passed around as the same function type, so doing this class alone would leave the interface inconsistent. Any caller that invokes it through `e` still needs checking, so that it reaches `invoke` instead. The comment about kinds that only hand their argument to `Su.k_2.f` also needs updating so it names the new helper.

The edge cases are all about keeping behaviour identical:
- Kind 7 still returns null for an element that is not an `x_2`.
- Kind 28 still returns its argument unchanged, null included.
- Any other kind, negatives included, still falls to the default, which casts to `VelreMexOptionChecked` and returns `getPaymentOptionName()`.
- Kind 11 still passes `String.valueOf(e.getMessage())`, so a null message is logged as "null".
- Kind 0 still appends the JPEG format step before the second step.
- Kind 14 still joins name, date, type name and value with no separator. The date's string form now comes from `ZonedDateTime`, which should be the same object as before.
- Unreadable imports such as `x_2`, `z_2` and the `Mt` types stay as they are; I am not renaming anything I cannot identify.

Nothing about control flow changes. Each case keeps its cast, its parameter name string ("it", "d", "<this>", "$this$format", "$this$startActivity") and its return value. The parameter name matters because it appears in the message when a check fails.

A test should build `ActionMapper` for each kind and pin down the results:
- Kinds 4, 5, 6 and 10 call `dismiss()` on the fragment and return `Unit.INSTANCE`.
- Kinds 23 to 26 return the customer's checked flag.
- Kinds 15 and 16 return the number and export id.
- Kind 14 returns the plain concatenation.
- Kind 7 returns null for a non-matching element.
- Kind 28 returns its argument unchanged.
- The default returns the payment option name.

It should also check that passing null to a kind that validates with `checkNotNullParameter` still throws, and that the object can be used wherever a `Function1` is expected.